The track calendar fragment no longer builds against the rest of the app. Its layout binding, list adapter, logger, date helpers and view-model API have all been renamed or moved, and the fragment still refers to the old names, so the calendar record tab is broken. I want the fragment brought in line with the current code so the tab works again, and I want it to behave exactly as before.

That behaviour covers day selection, pull-to-refresh, the floating timer bar, swipe to delete or continue a record, and deferred reloads while the screen is paused.

Right now the fragment pulls in adapter.TrackTimeAdapter, databinding.FragmentTrackTimeCalBinding, log.Logger and the free functions formatDate and startOfDay from utils. It also relies on view-model members named getReloadEvent, getRefreshFinishEvent, getScrollPositionEvent, loadRecords, refreshCalendar, addRecord, setSelectedDate and setSelectedDayStart. It uses view ids such as monthTitle, todayButton, refreshLayout, trackTimeListView, trackTimerView and addTrackView. Finally, it reads and writes its pause-refresh state through isNeedRefresh and setNeedRefresh, which probably come from the base fragment. None of this matches the code around it any more, which is why the fragment doesn't build.

The view model now exposes dayLiveData, weekLiveData and countLiveData as LiveEvents. It has public selectedDay and selectedWeek properties, and it imports formatDate and getWeekKey from app.util as Date extensions. I rewire the fragment's observers to those names and keep the same jobs: one triggers a reload, one clears the swipe-refresh spinner, and one scrolls the list. The pull-to-refresh and first-load paths call load and refreshSummary where they used to call loadRecords and refreshCalendar. The add callback from the track dialog calls saveRecord.

On date selection I follow the view model's own doc comment, which says selectedDay holds the week key and selectedWeek holds the formatted date. So I assign Date(...).formatDate() to selectedWeek and Date(...).getWeekKey() to selectedDay, both before reloadRecords, so the reload uses the newly picked day. The names look swapped, but matching the documented pairing keeps the view model's defaults and this path consistent. Any change to that pairing is a separate question from this fix.

The adapter is now TrackTimeRecordAdapter, and its callbacks are OnSwipeLeftListener and OnSwipeRightListener rather than item-remove and continue clicks. OnItemClickListener stays. onSwipeRight keeps handing the record to TrackRecordHelper.continueRecord, which already returns early on a null record. onSwipeLeft keeps passing record?.record to deleteRecord, so a null item still forwards null. The list view takes listeners as properties now, so I assign them instead of calling setters. I rename the layout references to dateText, backTodayBtn, swipeRefreshLayout, trackTimeCalendarListView, trackTimeBottomFloatView and trackBtn, and switch the binding class to app.databinding.TrackTimeCalFragmentBinding. The adapter appears to sit in the fragment's own package, so it needs no import, but I still need to confirm that.

For the pause flag I keep the state in a private needRefresh field on the fragment. Depending on whatever the base class may or may not still offer seems worse. The semantics stay the same: events that arrive while the fragment is paused set the flag, and onResume clears it before reloading, so several events collapse into one reload.

The timer pieces (EventBus, TrackTimerListener, TimeFormatUtils) stay in their timer and utils packages. Their call sites in showing, ticking, finishing and cancelling only change the view ids they touch. A test should pin down several things. Selecting a calendar day sets both view-model fields before load is called. The today button is hidden only for the current day. The float view and the track button swap visibility on timer show, finish and cancel. Multiple paused events lead to exactly one reload on resume. A swipe left with a null item still reaches deleteRecord with null.